The shared Compose helper objects in package h0 have meaningless names: m_2.a, c_2.t/u/w/x/y/c and a_2.c. Every screen that builds a Row, Column or Box through them is hard to read and easy to get wrong, for example by picking the wrong alignment letter. Callers want names that say what each value is, such as the empty modifier, Top or Start alignment, and modifier materialization. Behaviour must stay the same.

Right now the file wraps a few Compose values in objects with names that tell you nothing. m_2.a is the empty Modifier. c_2 holds the Center alignment plus the vertical values Top and CenterVertically and the horizontal values Start, CenterHorizontally and End, under the letters c, t, u, w, x and y. a_2.c calls composer.materialize. A top-level extension, Modifier.e, just calls then. I rename each object and field after what it returns. I keep the @JvmField and @JvmStatic annotations and the declared types, so nothing changes at runtime. A typealias or a set of new wrappers would only leave two names for the same thing. The e extension gets dropped instead of renamed, because then already says the same. Before I drop it, I still need to check that nothing calls it.

All callers have to change in the same pass. That covers ItemRow, AboutScreen, PlainTextButton and the other screens, which also refer to renamed objects in other packages, such as B.Arrangements and G0.ComposeUiNodes. ItemRow imports h0.e and needs that import removed. The build has to compile cleanly, since any reference I miss will show up as an unresolved name. For tests, a small check that Alignments.Top equals Alignment.Top, that Alignments.Start equals Alignment.Start, and so on, would lock the mapping in place. Existing UI snapshots should stay unchanged.